The payment screen posts the purchase data to the server, but the value arrives garbled whenever it contains characters such as &, +, = or non-ASCII text. Also, when a purchase fails, the page's JavaScript alert is never answered before the screen closes. Both should behave correctly.

Right now `webView.postUrl` sends a body of "data=" followed by the raw intent extra "object". It converts that string to bytes with `EncodingUtils.getBytes(..., "BASE64")`. "BASE64" is not a charset name, so the conversion probably falls back to some default; how the helper handles that still needs a look. The value is also never form-encoded, so reserved characters split or change the field on the server. I'll wrap the extra in `Uri.encode` and use "UTF-8" as the charset, which gives a proper urlencoded body. One edge case remains open: a null extra would be passed to `Uri.encode`, which likely returns null.

In `MyJavaScriptChromeClient`'s alert handling, the success branch calls `result.confirm()`, but the failure branch only shows the toast and then calls `finish()`. That leaves the JsResult unresolved. I'll confirm it in that branch too. A test should cover a payload containing '&', '+' and Persian text, and should check that the alert is resolved on both branches.